ClinicDetailsPresenter's loadDetails builds its reactive chain through an unclear helper, s_2 from l7, with one-letter methods M, e and B. Nobody can tell what it does without digging. It should read as plain RxJava, matching the other presenters being moved over, with the same behaviour.

Right now loadDetails passes metrics.hasTokens() and metrics.getPolicyStatus() with this::resolveAccess into s_2.M. It then calls .e(singleTransformerBackground()) and .B(this::handleAccessState, this::onLoadError), and adds the result through addDisposable. From the shape this is a two-source zip of Singles, then compose, then subscribe with success and error handlers. SplashPresenter has the same s_2.M, e and B pattern and is getting Single.zip, compose and subscribe, so I map them the same way here. The zip function, transformer and handlers stay as they are.

I swap the l7.s_2 import for io.reactivex.Single. I also need to check that hasTokens and getPolicyStatus return Single, or at least SingleSource. I should also check that singleTransformerBackground in BaseViewModel returns a SingleTransformer that compose accepts, which probably changes alongside this. A test should pin down that both values reach resolveAccess, that the result goes to handleAccessState, and that a failure in either source goes to onLoadError.